When the contact sync matches a local phone number to a known Glide account, the contact and that phone entry end up marked as not being Glide users. They should show as Glide users, without losing any more specific status they already hold.

In ContactsDatabaseHelper, when phoneIds contains phoneEntry2's normalized number, the code gets the glideId and attaches it to both the contact and phoneEntry2. It calls setIsGlideUser(0) on each just before that. So every match is stamped with 0, even though a Glide id was just found for it. That undoes the match in the UI and in any logic that reads the flag. I'll set the flag to 1 instead. I shouldn't overwrite it blindly, though. A value of 2 is probably a separate, stronger state that this sync must not demote, so I only set 1 when the current value is null or not 2. getIsGlideUser returns a boxed value that can be null, so the null check has to come first to avoid an unboxing failure.

A test should cover three cases for both the contact and the phone entry. Null or 0 becomes 1. An existing 2 stays 2. The glideId is set in every case.